Several names in the player service and its helpers don't say what they do. The service calls its playlist controller "audioPlayer". The binder's session-id call goes through a controller method called getPosition, and the fade-duration call goes through setProgress. Both read like position or seek bugs even though the values are right. The notifier's cancel method is called cancel2 for no clear reason. Anyone reading the binder has to dig into the controller to confirm nothing is broken. I want these names to match what the code does, with playback behaviour unchanged.

Today the service keeps a PlaylistController in a field named audioPlayer. Every binder method null-checks that field and delegates to it: playlist edits, play/pause/stop, seek, play mode, queue additions, session id and fade duration. The two FadePlayer completion callbacks also go through it to advance to the next track. The field is created in the setup path after the fade players are wired, and released and nulled on teardown. None of that is wrong. The name simply suggests a single player, when the object is the controller that coordinates two engines.

The worse problem is two delegations that look like bugs. The binder's getAudioSessionId returns audioPlayer.getPosition(). The binder's setFadeDuration calls audioPlayer.setProgress(fadeDuration). Inside the controller, setProgress passes the duration to both engines' setFadeDuration. getPosition returns the active engine's getAudioSessionId, or -1 when there is none. The comment inside getPosition admits the mismatch, but a comment in the body does nothing at the call site. Someone reading the binder will reasonably conclude that a seek position is being handed out as a session id.

I considered keeping the old controller methods and adding correctly named wrappers, or only improving the comments. Wrappers leave two names for one thing, and the misleading one stays callable. Comments already exist and have not helped. So I rename outright. The controller methods become setFadeDuration and getAudioSessionId, matching the binder methods they serve. The service field becomes playlistController, matching its type. The Javadoc on both controller methods gets rewritten to describe the real value, and the now-redundant explanatory comment in getAudioSessionId goes away. For the same reason, MusicNotifier.cancel2 becomes cancel, and the broadcast receiver's call to it and its comment are updated to match.

Behaviour has to stay byte-for-byte the same. Every null guard on the field stays in place. getAudioSessionId still returns -1 when the controller is null. getCurrentMusic keeps its try/catch. togglePlay still branches on the three state strings and, when stopped, replays at the controller's current index. Teardown still releases the controller before nulling it. The completion callbacks in both fade players must refer to the renamed field, because they capture it by name through the enclosing instance. It is easy to miss those two when renaming only the binder.

Beyond this file, the renamed controller methods and notifier method may have other callers. I need to search the project for setProgress, getPosition and cancel2 on those types and update every hit. A leftover caller will simply fail to compile, which is a useful safety net. I also need to check that MusicNotifier has no existing cancel(Context) overload that the rename would collide with. The same goes for any existing getAudioSessionId or setFadeDuration on the controller.

For tests, I want to pin the behaviour the new names promise. Calling the binder's getAudioSessionId should return the active engine's session id, and -1 when there is no engine. Calling setFadeDuration should reach both engines, so the value survives a switch between them. The cancel broadcast should still stop playback and clear the notification, so the next update builds a fresh one. A test that the binder methods are no-ops rather than throwing after teardown nulls the controller would guard the null checks through the rename.